The banner header above the goods list should use the goods banner layout. It should show the banner image, and tapping it should pass the banner to the caller's callback. Today the adapter for that header still uses the older banner holder and an older callback type. That leaves this screen out of step with the lecture list, which is moving to shared goods holders.

Today BannerAdapter2 creates and binds a BannerViewHolder and forwards a ValueMapper<Banner, Boolean> as the click filter. I want it to use a new GoodsBannerViewHolder built on BindingViewHolder with the ke_goods_banner_view binding. That holder loads the banner image and, on click, calls the callback with the banner before reporting the click to Sensors tracking. Its bind takes a Function2<Banner, Boolean>. So the adapter's stored filter, the setBanner parameter, the generic type and both onCreateViewHolder and onBindViewHolder switch to that callback type and holder. Any caller passing a ValueMapper to setBanner will probably need updating, and I still need to check those call sites. I am changing the holder rather than adapting the old one, because the lecture card adapter is also moving to the goods holders (LectureItemHolder), so this keeps the list consistent.

The existing behaviour stays as it is. setBanner still compares by reference, so a new filter with the same banner instance is stored without a refresh. hasBanner now reads the Kotlin property bannerImage, which is the same Java getter. It returns false for a null banner or an empty image. The holder returns early on a null banner, so an unbound item has no click listener. A test should confirm that the adapter produces the new holder, that a click invokes the callback with the bound banner, and that hasBanner gives the right result for null, empty and non-empty images.